The in-meeting screen tests can only give a meeting its synced settings. They cannot say how a meeting's own setting looks when it is joined, for example a meeting that starts with subtitles on. That means there is no test for a user entering such a meeting and finding the subtitle tool and the subtitles working. The tests need a way to set up that starting state the way the server delivers it.

Today startInMeeting creates the plugin provider and marks the deployment as private. It sets the host's MeetingReq and joins with "key". It then stores the synced settings JSON through setConfigDataItem(74, settings) before calling goInMeeting and starting InMeetingActivity from the intent it sends. No path feeds the meeting's setting, the conferenceset JSON the server pushes, so a test like subtitlesShowInAMeetingThatStartsWithThemOn cannot make subtitles start enabled. I'll add a setting parameter that defaults to an empty string. When it is non-empty, I'll pass it to tang.meetingManager.updateSetting(setting, setting) right after the synced settings and before goInMeeting. That way the app reads it during init, as it would from the server, and subscribers registered later still learn the state.

Keeping the default empty and skipping the call when empty leaves every existing test as it was. I won't build the JSON inside the helper. Callers pass the raw string, for example {"conferenceset":{"subtitles":{"v":"1"}}}, which keeps the helper generic.

The real behaviour fixes probably live elsewhere. SubtitleService should tell late subscribers onSubtitleEnable when ConfigService.enableSubtitles() holds, and the toolbar state should carry isSubtitleOn. The test should pin down that the subtitle tool is present and usable in the more-tools grid when the meeting is entered with subtitles on.